On the forgot-password screen, a failed verification or a network error leaves the "正在提交..." progress dialog spinning and tells the user nothing. The screen also accepts a new password without checking that the confirmation field matches it. Failures should close the dialog and show a clear message. Mismatched passwords should be caught before anything is submitted, so users don't get stuck or end up with a password they didn't intend.

Right now the form check in the click handler only looks for an empty verification code and an empty new password before it shows the ProgressDialog `pd` and submits. It never compares `mPassword` with the confirmation field `loginCheckPwEt`. I'll add a branch just before the submit branch that compares it with that field's text, normalized the same way as the other inputs (trimmed and with whitespace stripped), and shows "两次输入的密码不一致" on mismatch, so no dialog opens. In `handleMessage`, the error branch only prints the throwable and parses it inside a try/catch that swallows any Exception. `pd` stays open and no toast appears. `onFailure` is empty, so network errors have the same problem.

In both failure paths I'll dismiss `pd` behind a null-and-isShowing guard, because `pd` only exists once submission has started. Then I'll show a generic toast. In the SMS error branch the toast comes after the try/catch, so it appears even when parsing fails. It may duplicate whatever message the parsed error already shows, and that still needs a look. Tests should cover: mismatched passwords mean no dialog and the mismatch toast; a verification error dismisses the dialog and shows "验证失败，请重试"; `onFailure` dismisses the dialog and shows "网络异常，设置密码失败".